The custom server template dialog has a `main` method that does nothing. Running the class on its own shows no window, so there is no quick way to open the dialog by hand outside the full client. Other dialogs can already be launched from their own `main` as a small test frame with a button that opens them. I want the template dialog to work the same way, so it can be opened and checked by hand, and so a test can open it from that frame.

Right now `DefineTemplateDialog.main` has an empty body, so launching the class does nothing. The other dialogs that open from their mains follow one pattern. They load the look from `/theme.xml` through `ThemeParser.init` using `GuiMain`'s resource stream, and they put up a 500 by 500 `JFrame` titled "test" that exits on close. That frame holds one button labelled "text", and its action builds and shows the dialog. A mains test seems to drive this: it finds the frame, clicks the "text" button and waits for a window of the dialog's class. So I'll follow that pattern exactly, keeping the same title and button text. `CaptureFileDialog`'s main gets the same treatment, and it needs a `DefineTemplateDialog` as its parent.

The dialog needs a table model and some identifiers. I'll pass a null owner, a `TemplateListTableModel` with 0L and `CUSTOM_SERVERS`, -1 for a new row, 0L, and false. With no login the template list stays empty. I'll note that in a comment so nobody expects real data. I'm not sure the constructor copes with a null owner and an empty model, so I still need to check that `BaseDialog` accepts null the way the other dialog mains do. Building the dialog inside the button's action keeps it on the event thread, and if the dialog is modal the click's event simply blocks until it closes. That matches how the test waits for the window.

If theme loading fails, it only prints a stack trace, and the frame still comes up. A null stream would throw inside the try and be caught there too. I need the imports for `ThemeParser`, `WindowAdapter`, `WindowEvent` and `JFrame`. `JButton`, `ActionListener` and `InputStream` are already imported. The test should check that clicking "text" in the frame opens a `DefineTemplateDialog`, and that `CaptureFileDialog`'s main opens its dialog the same way.